The new message web page screen, which opens a message and offers consultation, has nothing to share the page with. Users should be able to share a message page's title and link. The screen also needs to size its views in dp rather than raw pixels.

Today this utility class only answers network questions: whether a network is connected and whether it is Wi‑Fi. The message page screen being built alongside it needs two small helpers. One converts dp to pixels using the display density. It adds 0.5 before truncating, so the result rounds to the nearest pixel. The other shares a page. I am putting both here, next to the network checks the screen already calls, so the screen does not depend on the app's utils package in several places.

For sharing, I delegate to the existing ShareSDKUtils.showShare rather than wiring ShareSDK directly. The title and url fill its other slots, the text is the title, a space and the url, and two arguments are null. The signature accepts a platform and a silent flag, but neither is forwarded yet. So whether a null platform really brings up the chooser, and what silent should do, still needs a look against ShareSDKUtils. A test should pin down the rounding in the dp conversion and the exact text that is passed through for sharing.